The price-survey side of the dashboard's compliance view is wrong. Each header row is attributed to the wrong store and shows the device timestamp when it should show the server's. The check for stores with no submission also asks the DAO the wrong question, passing its arguments in the order the SQL does not expect. Compliance figures should reflect the real owner, server time and cycle.

In LoadComplianceCoroutine2, the price-survey branch builds a DashboardInventoryComplianceModel for each header from getHeadersByParent(cycleId). Right now it uses headerEntity.storeId ?: 0L for the store and for the getName lookup, and deviceCreatedDatetime for the date. The store column on price-survey headers is probably not where the owner lives, since other queries key on owner_id. So I will switch both the id and the name lookup to headerEntity.ownerId, which also drops the 0L fallback, and show serverCreatedDatetime. That is the time the server recorded, and it probably matches what the other tabs display.

In the checked-store loop, isPosted(storeId, cycleId) is the wrong test. What I actually want to know is whether the cycle has any records for the store, and hasRecords' SQL binds its first argument to cycle_id, so the call becomes hasRecords(cycleId, storeId). I will update the comment to say so, the same way the share-of-shelf callers now put the cycle first. A test should seed a price-survey header with owner_id set and check the row's store, name and server date. It should also confirm that a store with records for the cycle is left out of the missing list, while a store without any is included.